When the privacy configuration is reloaded, code that reads the shared privacy settings at the same moment can see a half-filled map. It may find missing keys, or a mix of old and new values such as the flags and passwords. Readers should always see either the complete old configuration or the complete new one. A failed reload must still leave the previous values in place.

Today `init()` writes each key straight into the shared `privacyConfig` field. It fills it from the single ADSPrivacyConfiguration row, or puts false flags and empty passwords when there is no row. Any thread reading `privacyConfig` during that time sees a partly updated object. A method comment says every call takes the class lock, but probably not every reader goes through it. Readers that hold the field directly can still race with the writes. The fix I want is to build a fresh local JSONObject inside `init()`, fill it completely, and only then assign it to `this.privacyConfig`. I also make the field `volatile` so the new reference is published to other threads. Adding more locking around every reader would be heavier, and it would depend on every caller cooperating.

If DataAccess throws, the assignment never runs. The old map stays untouched, which keeps the documented rule that a failed read leaves whatever was held before, and I update the comment to describe the swap. A test should reload while a reader runs and check that it never sees a missing key. It should also check that a failing read keeps the prior values.